On the learning hub, the learning path cards do nothing when tapped: they are drawn disabled, so a user sees a course but cannot open it. A tap on a path card should take the user into that course's tier and topic selection. Each card should show the course name, a line of detail and its average progress as a bar and a percentage. The hub should also list the lessons of the last opened topic, each with its step count, and a tap should open that lesson. Without this, the hub is a dead end and courses cannot be started or resumed.

Today LearningPathCard passes `enabled = false` to its Card. Whatever onClick it receives never fires, so the handler LearningPathsSection builds for each course is dead. That handler is made with `CourseClickHandler(navigator, course, viewModel)` inside a remember keyed on viewModel, course and navigator, as the comment there says. The file also reads its colours through `editor.theme.LocalColorTheme`, while the course screens now take their colours from the editor settings local through AppTheme extension names such as textPrimary, cardBackground and badge.

The first fix is to make the card enabled. Then I want the tap to run the tier selection action for that course. I wrap `TierSelectAction(navigator, course, viewModel).invoke()` in a lambda that returns Unit, so the card gets the plain no-argument callback it expects. The lambda stays inside the existing keyed remember, so it is rebuilt only when one of the three keys changes. For colours, I import `locals.LocalEditorSettings` under the alias LocalColorTheme. That keeps the existing call sites readable and points them at the source the other course screens use. Still to check: the other call sites in this file must resolve against the new local's `colors()` and the new extension names.

For the card body I add a small composable. It takes the progress as an Int, the theme, a title and a details string. It shows the two lines of text, a LinearProgressIndicator fed with `progress / 100f`, and the value followed by a percent sign. The caller has to pass progress on a 0 to 100 scale. A value outside that range probably ends up clamped by the indicator, but the percentage text shows the raw number, so the source of the average needs a look.

The lesson list gets its own composable. It reads the theme, the navigator and the CourseLearningViewModel. The "Continue Learning" label appears only when expanded is true. Each lesson is a card with its title and its step count. On tap, the card sets `state.selectedIndex.intValue` to the lesson's index and pushes LessonScreen. CourseLearningScreen reads selectedIndex from a hiltViewModel too, so I need to check that both resolve to the same instance under this navigator. Otherwise the chosen index is lost. An empty list renders nothing, or only the label when expanded, which is fine.

Tests can start the hub through CourseHost. A test should tap a learning path card and assert that the tier selection screen is pushed. It should also check that the progress text shows the given value with a percent sign. A third test should tap the second lesson and confirm that selectedIndex becomes 1 and that LessonScreen is on top of the stack.